The search screen's click handlers use names that are unclear, such as `L_2.b` for the coroutine dispatcher, `O()` on the fragment manager, and `j(...)` for showing the coordinate bottom sheet. Nobody can tell what these calls do, and the code may not build against the real coroutines, fragment and dialog APIs. The handlers should call the real, readable APIs. Their behaviour must stay exactly the same.

Today `SearchFragmentClickListener` picks its action by cbId. Case 0 clears the search history in the view model's scope through `launch(L_2.b)`. Cases 1 and 2 leave the screen through `parentFragmentManager.O()`, and case 1 first makes a call that takes the string 2131886658. Case 3 opens `CoordinateInfoBottomSheet` through `.j(childFragmentManager, tag)`. The else case empties the search text. From context, `L_2.b` is the IO dispatcher, `O()` pops the back stack, and `j` shows a dialog fragment. So I'm swapping in `Dispatchers.IO`, `popBackStack()` and `show(...)`, and replacing the `kotlinx.coroutines.L_2` import with `Dispatchers`.

I'm keeping `viewModelScope` for the history clear on purpose, so the clear isn't cancelled when the fragment goes away. I'm also not touching the structure of the cbId switch. `PlaceDetailsCallback`, `SearchFragmentCallback` and `SearchViewModel` get the same renames, and the view model moves to `MutableLiveData`. Other callers of `O()` or `L_2` probably still need a look. A test should check three things. Close and back each pop the back stack exactly once. The coordinate sheet is shown with the tag "CoordinateInfoBottomSheet". `clearSearchHistory` runs off the main thread.